The response handlers that save "userToken" and "EarnedPoints" to shared preferences bind a throwaway SharedOps instance to a local variable and then make a single call on it. This is noisy and repeats across handlers. The handlers should read cleanly without changing what gets stored.

In OfferListHandler.all(), a non-empty authenticationToken is stored by creating SharedOps(allApiOps.activity) into a local named spnew and then calling putString("userToken", ...). EarnedPoints is written the same way through spearn, with no check, and relies on totalEarningPoints!! being non-null. Each local is used exactly once, so the indirection adds nothing. I'll chain the putString directly onto the constructor call. This keeps the same instance-per-write behaviour, which matters if SharedOps holds any per-instance state. It also leaves the existing isStringNullOrEmpty guard and the unconditional !! on totalEarningPoints untouched.

The same pattern appears in many sibling handlers: SpinResultHandler, WalletResultHandler, HomeResultHandler, QuickOfferHandler, PointsHistoryHandler, WithdrawTypeHandler and others. I'll apply the same change there. Where a handler casts apiOps.activity right after an is-check, I'll drop the explicit cast. This probably depends on activity being a stable val so that smart-casting compiles, which still needs a look. Behaviour should stay identical. A test should check that the same keys and values get persisted, and that an empty token leaves the stored userToken alone.